The form classes are cluttered with code that reads like noise. In lookupInFormEnvironment, the null check on the form environment is wrapped in a confusing conditional that hands a boolean back as its own fallback. The component setup loops also call list accessors and then throw the results away. The wanted outcome is the same behaviour written plainly, so readers no longer puzzle over statements that do nothing.

Today lookupInFormEnvironment in Viewer stores whether form$Mnenvironment is non-null in hasEnvironment. It then evaluates hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment. When there is no environment that expression yields hasEnvironment, which is false, so it is exactly a short-circuit AND. I'll write form$Mnenvironment != null && form$Mnenvironment.isBound(name) directly. Both the missing-environment case and the unbound-name case still return defaultValue without touching a null reference. A test should pin down all three cases: null environment, bound name and unbound name.

In the three loops over component descriptors, there are calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results go nowhere. The neighbouring lines already fetch what the loop actually uses, like componentName and initThunk. These list accessors are probably free of side effects, but one could still throw on a malformed descriptor. The kept calls only partly read the same positions, though: the init loop keeps cadddr for the init thunk, but the create and initialize loops keep only caddr for the name. So a descriptor too short for cadddr would still fail, but in the init loop rather than the create loop. Malen and SplashScreen hold the same pattern and get the same cleanup. Create order, property thunks and the final callInitialize order all stay as they are.